Coroutine launches in the edit-incentives and behavior screens go through a project-local launch helper. It takes a defaults bitmask and nulls for context and start mode, which is hard to read. These launches should call the standard kotlinx.coroutines launch with explicit arguments, so the helper dependency can be dropped.

RefreshRewardsSuspendLambda gets the fragment's EditIncentivesViewModel and starts a FlowStateSyncCoroutine on the view model's scope. It does this through CoroutineExtensionKt.launch, passing null for context and start and the bitmask 3. I read the 3 as "use defaults for both". The behavior event handler's comment says the same of its own helper call. So the real call is launch on viewModelScope with an empty coroutine context and default start. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope, the coroutine and the returned Unit the same, and I can drop the CoroutineExtensionKt import.

The same pattern appears in ShowMessageSuspendLambda and ReloadIncentivesSuspendLambda. It is also in EditIncentivesViewModel.handleEvent, the behavior handler and BehaviorLoadCoroutine. In BehaviorLoadCoroutine only start was defaulted with bitmask 2, so dispatcherIO must stay as the context there. Every call site needs this mapping checked. A test should confirm that refreshing rewards still runs FlowStateSyncCoroutine on the view model scope, even after the fragment's view is gone.